Lint and the IDE flag every findViewById call that is wrapped in an explicit cast to TextView, ProgressBar, ImageView, EditText or AdView as a redundant cast. The warnings bury real problems. The view-binding code in the adapters and activities should read cleanly without these casts, and nothing should change at runtime.

In LoadMoreAdapter, ItemViewHolder assigns titleView and dateView by casting the result of view.findViewById to TextView. LoadingViewHolder casts to ProgressBar in the same way. Older support libraries returned a plain View, so those casts were once required. The project now probably builds against a version where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. That is why the warnings appear. The fields are still declared with their concrete types, so type safety at compile time stays the same. A wrong id still fails with a ClassCastException at runtime, exactly as before.

I am removing the casts rather than suppressing the inspection, because suppression would hide the noise without making the code any simpler. The same pattern appears in HistoryAdapter, TransactionAdapter and the Login, SignUp, Invite, Wallet and Impression activities, so I am cleaning them all together. Wherever the target is not a typed field, inference would have nothing to work from, so those call sites still need a look. No new test logic is needed: the build compiling without the cast warnings and the screens still inflating is enough.